The browser search overlay builds its dimmed scrim from a lambda class with an unclear name whose constructor takes untyped arguments. That makes it hard to see what the scrim draws or what it receives. The scrim should read clearly, and how it looks and dismisses should not change.

Today the search overlay reads the theme colors from ThemeLocals.colors as a ThemeColors. It builds a 200 ms fade in and fade out for the scrim. The scrim content comes from ba4.c with key -2012839095, wrapping `new l(colors, onDismiss, (byte) 1)`, and oq3.c shows it when `visible` is set. The class `l` probably serves several lambdas, chosen by the byte tag, so it says nothing about its job. I am pointing the call at the renamed, typed class ElevationLambda. It takes a ColorScheme and an Action, so I cast `colors` and `onDismiss` at the call site. I keep tag 1 so the same branch runs, and I leave the composable key and the visibility flags alone.

I cast at the call site rather than retyping the local `colors`, because the rest of the function probably still uses it as a ThemeColors. I still need to check that the object behind ThemeColors really is a ColorScheme, and that onDismiss is an Action. Otherwise the cast fails at runtime the first time the scrim is built, whether or not the overlay is visible. Every other place that builds `l` has to move to the new class too, matching the ComposeAction to ToggleResetAction rename in the settings screens. A test should open the search overlay and check three things: the scrim fades in, its colors match the theme, and tapping it still calls onDismiss.